Logging out from the settings screen only clears the session on the device. The server is never told, so the old token stays valid after the user has "logged out". Confirming logout should end the session on the server as well, then clear it locally and close the screen, including when the server call fails. This matters because a logged-out token should not keep working. The plain title-and-content text screen also has no test yet. It should show its title and content, and its close button should close it.

Today the confirm handler in SettingActivity's logout dialog calls LoginManager's logout and then finish() in the same step. That is why the test can assert isFinishing right after clicking confirm. Nothing reaches the server, so the token from that login is still accepted afterwards. I want confirm to call LoginModel's loginOut with the current login's mid. SettingActivity will observe loginOutLiveData and, on any emission, clear the local session and finish. That follows the ViewModel and LiveData pattern LoginModel already uses for login, rather than calling HttpClient straight from the activity.

I am choosing to clear locally on a result or an error (null) alike. A failed request must not leave the user stuck on a settings screen while still logged in. The mid has to be read before anything is cleared, which is one reason to clear only once the answer arrives. Because the work is now asynchronous, the test has to use Screen.waitFor(settings::isFinishing) instead of asserting isFinishing at once. Whether StoreTestServer handles the logout endpoint and revokes the token still needs a look. The new assertion depends on it.

The test should capture the LoginBean before logging out. After the screen finishes, it should check that the local login is gone. Then it puts the old login back with saveLoginInfo and calls getUserInfo("10004", "10004"), expecting isOverdue. That shows the server really dropped the token, not just the device. A separate test opens the text screen from SettingActivity with a title and content, checks that both texts appear, and checks that clicking ivClose finishes the screen. The layout binding's switch to ViewBindings.findChildViewById is incidental to this work.